The update-download code in MainActivity, and the countdown handler in SplashActivity, compute values that are never used. The download path is fetched and then ignored, and a time label is built and then dropped. The dead code makes it look as if these values matter, so it should go with no change in behaviour.

In downloadApkFile, fileDir is assigned from SDCardUtils.getDownLoadPath() and then never passed to the OkGo request or to the FileCallback. The callback is built with no arguments, so the file location is decided elsewhere and fileDir does nothing. That was also the only use of SDCardUtils in MainActivity, so the import goes too. In SplashActivity's onNext, the string built from value is never read. I'm deleting both rather than wiring fileDir into FileCallback, because that would change where the APK is saved and is a behaviour change this cleanup shouldn't carry.

One thing needs a look: whether getDownLoadPath has side effects such as creating the download directory, which removing the call would drop. It probably only returns a path, but I'll check before removing it. No new test is needed; the app should still build, download the update and run the splash countdown as before.